In LoadingActivity, the receiver registration for the authentication broadcast gates the receiver-flag overload on a bare API level number. That makes the intent unclear and is easy to get wrong when reading or changing it. The check should name the platform version it means, with no change in behavior.

registerBroadcastReceiverForAuthentication builds an IntentFilter for the AuthorizationInterruptionResponder ACTION_AUTHENTICATION action. On SDK_INT >= 33 it registers authenticationResultReceiver with Context.RECEIVER_NOT_EXPORTED, and on older devices it falls back to the two-argument registerReceiver. The logic is right, but the literal 33 hides the fact that this is the Android 13 (Tiramisu) threshold, where the exported/not-exported flag becomes relevant. Lint and readers have to map the number to the release in their heads.

I'll compare against android.os.Build.VERSION_CODES.TIRAMISU. Its value is 33, so the boundary and the >= comparison are exactly as before. Both branches keep their current receiver, filter and flag, and the comment about RECEIVER_NOT_EXPORTED still fits. I'm not rewriting this through ContextCompat.registerReceiver because that would touch behavior and dependencies for a readability fix. There is nothing new to test beyond confirming registration still happens on both sides of API 33.